The truck-related DAO classes declare their identity-scope constructor parameters with a type from the bare `daoscope` package. The wanted outcome is that they use the compat library's `org.greenrobot.daocompat.identityscope.IdentityScope` instead, so the DAOs match what callers and `AbstractDao` expect.

Today `PaymentTruckDbDao` has two constructors, one taking a `Box` and one taking a `DaoSession` plus `Box`. Both take a `daoscope.IdentityScope<PaymentTruckDb>` and pass it straight to the `AbstractDao` super constructor. The `daoscope` package is probably stale or simply not the identity-scope type the rest of the DAO layer uses. That mismatch would either break compilation or leave these DAOs unusable with the session's scopes.

The fix is to change only the parameter type to the fully qualified `org.greenrobot.daocompat.identityscope.IdentityScope`. I keep the qualified form rather than adding an import, which matches the existing inline style. The constructor bodies and `BOX_PROPERTIES` stay the same. The same edit is needed in `PriorityTruckDbDao`, `MyTruckOfferSenderFirmInfoDbDao` and probably other DAOs. I still need to check whether any of them have callers that build a `daoscope` scope. A test should construct each DAO through both constructors with a compat identity scope and confirm that lookups go through it.